In the search adapter, the field that holds the launch source is named `type`. It is set to the given type plus "_search" and passed to the quick-app and applet launchers. That name is confusing because each result item also has its own `getType()`, which is used in the switch. The field should be renamed so it clearly reads as the launch source, with no change in behaviour.

Right now `SearchAdapter` keeps a private `type` field built in the constructor as the given type plus "_search", so "app" becomes "app_search". In the click handler it switches on `item.getType()` to choose between "quick_app" and "applet". It then hands that field to `AppLauncher.openQuickApp` or `AppLauncher.openApplet` as the last argument. Having `type` and `item.getType()` side by side invites someone to swap them by mistake. The field actually carries where the launch came from, so I'll rename it to `from`.

I'll leave the constructor parameter as `type`, because callers such as `SearchListActivity` pass their own `type` and the existing comment describes it that way. Only the stored field changes name. The value and both launcher calls stay the same. It's a pure rename, so behaviour doesn't change. A test only needs to confirm that a quick_app click and an applet click still pass "<type>_search" as the source. While I'm in the activity, I'll also tidy some names there: the locals `layoutManager` and `entry`, and the field `img_del_history`.